LocalizedStrings carries some leftover clutter: a local that is never used, a temporary that exists only to hold a value for one line, and a variable assigned inside an if condition. The aim is to make the string-table loading code easier to read while keeping its behaviour unchanged.

In the loader, `Object unused = null` is declared and never read. In the table loop, each `in.readUTF()` result goes into a local `value` that is used only to fill `table[count]`. In the skip routine, `extra` takes the result of `in.readUTF()` inside the if condition only so that its length can be tested. None of these names carries any meaning. I will delete the unused local, read straight into the array slot, and test `in.readUTF().length() > 0` directly.

Every stream read must stay exactly as it is, in the same order and the same number of calls. The parser depends on position, and the three extra strings are skipped only when the preceding one is non-empty. Inlining keeps each readUTF call in place, so the condition and the amount consumed do not change. Other files get similar cleanups, such as clearer parameter names and split assignments, but nothing here depends on them. A test should load a sample resource and check that the tables match. It should cover both an empty and a non-empty flag string so that the conditional skip is exercised.